Tapping a bar in the stacked bar chart can crash the app. This happens when the entry has no stack values or the highlight's stack index falls outside the values or the difficulty labels. Tapping any bar should show a sensible tooltip or none, never a crash.

Right now `onValueSelected` in `StackBarHighlightListener` indexes `e.yVals[h.stackIndex]` directly, and does the same with `difficultyLabels[h.stackIndex]`. `yVals` is nullable for a plain, non-stacked `BarEntry`. The highlight's stack index can also be out of range, probably -1 for non-stacked entries. Either case throws. I want graceful fallbacks instead of a guard that just returns. When there is no stacked value, falling back to `e.y` still gives a meaningful count for single-value bars, and returning early would lose that.

The existing `!(selectedValue > 0f)` check still filters out zero, negative and NaN values after the fallback. For the label, a missing entry should just drop the "label: " prefix and show the bare number. Tests should cover a `BarEntry` with null `yVals`, an out-of-range stack index, and a stack index past the end of `difficultyLabels`. Each should produce a tooltip without throwing, and a zero segment should still show nothing.